The wristband operation code still refers to the Rx emitter through the opaque type u_2 and calls terse methods such as c(e). Nobody can tell what a send failure does on the stream. The operations should use the standard RxJava emitter types and their named methods, so the error handling reads plainly and can be checked.

SendPacketOperation calls wristband.sendPacket and releases the request. On success it then completes the emitter. On an exception it releases the request and calls emitter.c(e). That c appears to be the error signal, but its exact meaning is unclear from the name, and the type u_2 hides the fact that this is an observable emitter. QueueOperation defines the abstract run signature. Every subclass, including SendPacketsOperation, RequestPacketOperation, ContactsOperation and HealthyRealTimeOperation, as well as the shared AbstractResultSubscriber, passes this same emitter around. So the signature has to change in all of them together, or the overrides stop compiling.

I am typing run with io.reactivex.ObservableEmitter and reporting errors through tryOnError, not onError. When the downstream has already disposed, for example after cancel() in a subscriber, tryOnError drops the error and does not route it to the global handler. That fits the comment in QueueOperation that any throwable becomes an error on the stream. The release-then-signal order stays the same on both paths. A test should check that a failing sendPacket releases the request exactly once and terminates the observable with that exception, and that success releases the request and completes.